The support section of the About screen no longer compiles or shows support data, because OrganizationPropertyEntity now exposes its name and value under different property names. The screen should again check that the property is set and read the stored support JSON so the support details appear.

In the propertyState observer, the code keeps the entity only when entity?.key is non-null, then parses it.value as JSON into SupportInfo with gson. It writes supportInfo.phone into viewModel.phoneNumber and fills the views. The entity now carries propertyName and propertyValue, so key and value no longer resolve. I am only renaming the two accesses: the null check goes to propertyName and the parsed field goes to propertyValue. Keeping the structure of takeIf and let means behaviour stays as before: a null entity or a null name skips the block, and malformed JSON still throws before any view is touched, as the existing comment says.

Other places that use key or value on this entity probably need the same rename, and that still needs a look across the project. A test should feed an entity with a name and valid SupportInfo JSON and confirm the phone reaches viewModel.phoneNumber. It should also pass an entity with a null name and confirm nothing updates.